The assign-driver form in the duty dialog looks unfinished. The card at the top shows only a bare "Assign Driver" line instead of a proper notice. Several fields borrow their label, placeholder or icon from the profile form or a generic text-field set, so they do not match this form. Other slots are just plain strings, such as an emoji standing in for the car icon. The form should get its own notice, labels, placeholders and icons, so that it looks consistent and edits to the profile form no longer change it.

Right now `FieldStyles` is itself a `TwoArgFunction`. Its `of(key, text)` helper wraps a new instance holding a string in a `ScopeOwner` keyed `0x1F700 + key`, and `invoke` just calls `TextKt.Text` with that string. Only six slots work this way: the surface content, driver name label and hint, driver phone label, the car-model icon (a car emoji drawn as text) and the payout label. The rest point at other holders' singletons. `driverNameIcon` is `TextFieldSlots.l`, and the phone hint, phone icons, car-model label and hint and car-number label and hint all come from `ProfileLambdas`. So this form's appearance is tied to the profile form, and none of its icons are real icons.

I want every slot to come from one family of composable pieces made for this form, a `DriverFormComposables` selected by an int. `of` then takes only a piece number and keys the `ScopeOwner` as `0x1F700 + piece`, which keeps the key tied to the content. The pieces for this form run from 13 to 26. That lets `FieldStyles` drop its `text` field, the interface and `invoke`, and become a plain holder with a private no-arg constructor. I could instead keep the string-based `of` and add more text slots. That cannot draw a notice on a tinted surface or an actual leading or trailing icon, though, and it would leave the profile borrowing in place. `OtpEntrySlots` and `TripStartLabels` are moving the same way, and `DriverFormComposables(12)` is already planned for the OTP placeholder, so one shared piece class fits.

The numbering does not follow field order. `carModelLabel` is piece 18, which falls between the phone label at 17 and the phone hint at 19. Whatever switch `DriverFormComposables` uses has to match this mapping exactly, or a label will show up in the wrong field. I also need to check that keys `0x1F70D` through `0x1F71A` do not clash with another `ScopeOwner`. The old keys for the borrowed slots belonged to the profile and text-field holders, so those slots now get their own keys. Any code that invoked `FieldStyles` as a function, or relied on it being a `TwoArgFunction`, probably needs a look now that the interface is gone. `ProfileLambdas` and `TextFieldSlots.l` may have fewer users after this, but they should stay until I confirm nothing else reads them.

A test should check that each public slot is a distinct `ScopeOwner` whose key equals `0x1F700` plus its piece number. It should also pin the exact field-to-piece mapping, including the out-of-order car-model label. Finally, it should confirm that no slot is the same object as any `ProfileLambdas` field, so later edits to the profile form cannot leak into the assign-driver form.